Encrypting and decrypting stored secrets, such as the S3 secret key in the cloud settings, fails: the key derived from the fixed key string is the wrong length for the triple DES cipher. It should work again, producing values the other side can still read.

Today the constructor hashes KEY_STRING with HASH_ALGORITHM and passes the digest directly to SecretKeySpec under SECRET_KEY_ALGORITHM. The variable name keyMD5 suggests the digest is 16 bytes, and SECRET_KEY_ALGORITHM is probably DESede. The standard Java DESede cipher wants a 24-byte key, so using the 16-byte digest as is probably fails when the cipher is initialised. The usual convention for a 16-byte triple DES key, and probably the one the service side follows, is two-key 3DES: K1 and K2 from the hash, then K1 repeated as K3.

So I copy the 16-byte digest into a 24-byte array and put its first 8 bytes into the last 8. I could switch to a hash that yields 24 or more bytes, but that would give a different key and probably break values already encrypted elsewhere. The existing exception handling stays as is. A test should round-trip a string through encrypt and decrypt. It should also check one ciphertext against a value produced by the counterpart implementation, so the key layout is pinned down.